The widget field that every subclass passes as the text alignment/anchor value has a generic name, and so do its accessors. In the string item widget it is handed to the text's navigate, draw, getLineRect and selectLineAt calls, and it is also the value set to 20 when flag 16 is present. The name hides what the value means, which makes the layout code hard to read and easy to misuse. The field and its accessors should be renamed to say that the value is an anchor. Behaviour must stay exactly the same.

In CStringItem the inherited widget field is set to 20 when hasFlag(16) is true. It is then passed as the final argument to text.navigate, text.draw, text.getLineRect and text.selectLineAt. In CWidget, toScreenX and toScreenY send the same value through getParam to CGame.alignX and alignY. CTextBox tests bits 0x2, 0x8 and 0x20 of it, and CCommandBar and CTopBar pass it to CGame.drawText. Nearly every use treats it as an anchor or alignment word, so "param" misleads the reader. I want a rename only, with no change in behaviour.

I rename the field in CWidget to anchor and its accessors to setAnchor and getAnchor. I change the load code that fills it from data[5]. Then I update every subclass use: CStringItem, CTextBox, CCommandBar, CTopBar, CList's getParam call, and CGame.onFocusChange, whose comment I reword to match. One use does not fit the new name. onFocusChange reads the value as the pending menu selection, so the value also has a non-anchor role. I keep that call as it is, through the renamed getter, because splitting the field would change behaviour. CTextBox has a local variable also named param, and I leave it alone. Before I finish I still need to search the whole project for remaining getParam, setParam or .param references so nothing fails to compile.

Nothing should change at runtime. A test should confirm that a string item with flag 16 still draws with anchor 20, that toScreenX and toScreenY give the same positions as before, and that focus changes still set pendingIndex from the widget's value.